The network result wrapper class is misspelled as `HttpReslut`, and that typo spreads into every activity that imports it or uses it in callback types. It should be spelled `HttpResult` throughout the project so the code is easier to read, search and maintain.

At present, SelectBxSbActivity imports `HttpReslut` from the network package. It uses it as the generic type of the `ResultCallBack` and of the `returnBody` parameter wrapping `PageBean<MutableList<SearchNeedBean>>`. The class is used the same way in many other activities, including UpCustomerListActivity, DjhxListActivity, HistoyrListActivity, KhPjListActivity and LogListActivity. So renaming the class itself means every reference has to move together, or the build breaks. A typealias could keep the old name working, but that leaves the misspelling in place, so I prefer a clean rename.

The request guard, the code "200" check and the list handling in this activity stay as they are. Only the type name changes. While I'm in these files I also fix nearby typos in other activities, such as `searviceTypeId` and the `cancalClickListener` override. That override is tied to a dialog listener interface, so the interface probably has to be renamed too. There is no behaviour to test. A successful compile and a project-wide search finding no remaining `HttpReslut` are the check.